Unparceling a TransKeyViewDataParcel fails or corrupts data unless exactly two strings were written into values. readStringArray needs the destination array to have the same length as the written array. Any values array with a different length should survive the parcel round trip as it is.

Right now the CREATOR reads the title string and then calls source.readStringArray(data.values). That fills the existing field in place, and the field is initialized as new String[2]. The comment on the field says so: it works only because both sides start at length 2. If a sender writes a values array of any other length, the in-place read cannot land in an array of the wrong size. That probably means an exception or misaligned reads of every field after it, starting with inputText and encryptedData.

The simplest fix is to assign data.values = source.createStringArray(). That allocates an array of whatever length was written, so the old length contract and its comment can go. Keeping the two-slot default only for the case where nothing is written is not worth it. createStringArray also returns null when a null array was written, just as the existing comment notes for createByteArray. So callers reading values after unparceling may now see null or a different length, and they should be checked for hardcoded indices 0 and 1. A test should write arrays of length 0, 1, 2, 3 and null and confirm that values, inputText and encryptedData all come back intact.